The search suggestions list has a row type for an annotation under a date, and its generic name reads as if it could be any entry row. That makes the list-building and filtering code harder to follow. It should be renamed so the name says the row is tied to a date, with no change in behaviour.

In SearchSuggestionsContent, each date either adds an EmptyDateRow when it has no annotations, or adds one EntryRow per AnnotationItem, carrying both the date and the item. Later, the filter walks the row indices, checks whether a row is an EntryRow, and reads its item to build the searchable text for each item type. The name EntryRow doesn't say that the row belongs under a date, next to EmptyDateRow. A clearer name is DateEntryRow. I'm renaming rather than adding a new type because the fields (date and item) and how they're used stay the same. Only the name matters.

The type's declaration and any other references, such as rendering, keys, or other when/instanceof branches, probably live in other files and need the same rename. Any missed reference will fail to compile, so stale uses can't slip through. The instanceof check and the cast in the filter loop both change to the new name together. A test should confirm that a date with annotations still produces one row per item, that empty dates still produce EmptyDateRow, and that filtering still matches on item text.